Our view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. This one-off utility needs to go. The bindings should rely on the library lookup so they match what the view binding tooling expects. Their null checks and missing-id reporting must keep working as they do now.

ViewAgeGenderVecoBinding's bind method finds ivAgeGenderViewGender and then tvAgeGenderViewAge with ViewFinder.findChildView inside a labelled missingId block. It records each id before the lookup. It breaks out on the first null, so if both views are absent only the gender image's id gets reported. The plan is to call ViewBindings.findChildViewById from androidx.viewbinding instead, since it is the lookup the view binding library itself provides. It is generic over the view type, so the assignments need no casts. A few sibling bindings, such as DialogRoomTitleBinding and ItemDynamicImgBinding, cast the ViewFinder result explicitly. Those casts become unnecessary and I'll drop them.

The same swap, import included, applies to every binding that uses ViewFinder. I still need to check whether anything else references views.ViewFinder before deciding its fate. The ordering, the labelled break and the id bookkeeping stay as they are. A test should bind a layout that is missing both views and assert that the error names ivAgeGenderViewGender. It should also bind a complete layout and assert both fields are non-null.